Several trusteeship views come back empty or half-filled. The value objects behind them carry almost no fields, and the service-organisation search ignores every criterion. Affected are the list of companies an organisation serves, the checks waiting for review, the risk-warning list and a check's non-conforming items. Each row should carry what the screens show: company and organisation names, area, year and quarter, and for items the check item's number and text. The organisation search should narrow by record, name, approval status and year. These paths should also be covered by tests so they do not silently break again.

Today TrusteeshipCompanyVo, RiskWarningVo and TrusteeshipCheckedVo are bare @Data classes with no fields. TrusteeshipInfoDetailView holds only result, and TrusteeshipOrgParam is empty. Whatever columns the queries select, the rows have nowhere to land, so callers get objects with nothing useful in them. The ORGS statement in TrusteeshipServiceOrgInfoMapper lists every valid organisation ordered by year descending and then id. It has no WHERE clause beyond is_valid, so queryListPageByOrgParam and queryListByOrgParam cannot honour a search even once the param has fields.

For the check view and the item view, the natural shape is to extend the entities, TrusteeshipInfo and TrusteeshipInfoDetail. They then inherit id, status, quarter and the other columns instead of repeating them. The check view adds companyName and orgName, and the item view adds itemNo and content. Because they extend entities, @Data has to give way to @Getter, @Setter, @ToString and @EqualsAndHashCode(callSuper = true), so equality takes the inherited fields into account. The company and warning views are not a single table's row, so explicit fields fit them better: cid, names, area, year, quarter and organisation for companies, and id, info id, type, status, company, year, quarter and organisation name for warnings.

For the organisation search I could write a separate statement per criterion. A single MyBatis script is simpler. In it each of trusteeshipOrgId, orgName, status and year adds a condition only when present, and orgName also skips the empty string. The name match has to use the same IF(o.type = 1, oc.name, t.name) expression as the selected column, so a company-type organisation is found by its company name. The ordering stays as it is.

The service methods feeding these views probably already select matching column names, but that still needs a look. In particular, I need to check that getCompanyList picks up the area name and the last quarter. I also need to check that the item query joins the check item by item_no, because the detail's check_item_id holds the item number, not the item's id.

In the test class, I promote the JqGridParam to a field and set page 1 with 10 rows in setup, so every test can page without rebuilding it. The company test moves the fixture to the current year and checks several things: both companies appear, and the first row carries the finished company's cid, area name, quarter 4, the organisation record and its name. A narrower company name leaves only the served one. A different organisation name gives nothing, and the last-year list is empty. The review test needs fixture rows it cleans up afterwards: two warnings of types 2 and 3 on the two checks, one check item and one failing detail. With those in place it checks three things. Type 1 of 2026 yields the open check and type 2 the other. The type-2 warning filter leaves out the other company's type-3 warning and carries company, organisation, check id and quarter. The non-conformance item carries its number and text.

The organisation test checks that a search by name and year 2026 returns exactly the fixture organisation, with its name and a status of 0. Setting status 1 must then return nothing, since the organisation is not approved. That pins down that a filled-in criterion really narrows the result while a null one leaves it alone.